The topic moderation screens each keep their own numbered Context fields, such as `context11` and `context12`. These duplicate what the activities already are and make the listeners and callbacks hard to read. All of them should share one consistently named context that comes from the base activity, so the code stays uniform and easier to maintain.

The shield-note listener reads `topicActivity.context11` three times. It uses it to show the "empty reason" message, to construct the `TopicOperationTask`, and to call `setContext` on that task. The lock, delete, top and manager-edit listeners do the same, and so does the moderation result callback. `ModeratorRecommendAct` declares a `context12` field and assigns `this` to it in `initViews`. `ModeratorRecommendAct` extends `BaseActivity`, so the shared `context` field probably lives there, and I still need to confirm it is set before any of these listeners fire. Keeping the per-activity fields and only renaming them would leave the duplication in place.

Each reference moves to `context`. In `ModeratorRecommendAct`, the `context12` field, its assignment and the unused `android.content.Context` import go away. The topic activity that declares `context11` probably needs the same cleanup, and `RecommendResultCallback` has to follow as well. After the rename a stray `context11` or `context12` fails at compile time, which makes a missed spot easy to find. A test should check that an empty shield reason still shows "屏蔽理由不能为空", that the task receives a non-null context, and that page 1 is still requested.